Views across the app set their visibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and comments have to explain it. Every visibility call should say plainly what it does.

In HealthScoreObserver, the health-score snackbar is made visible with setVisibility(0) once its bottom-up animation starts. The separator under the last health score info item is hidden with setVisibility(8). Comments point out that 0 is View.VISIBLE and 8 is View.GONE. That the comments are needed at all shows the literals are hard to read, and they are easy to mistype, for example 8 versus 4 (INVISIBLE). I'll pass View.VISIBLE and View.GONE instead. The values are the same, so behavior doesn't change: the snackbar still animates before it becomes visible, and the separator is still hidden only when position - 1 equals the last index of getListHealthScoreInfo(). This file already uses View, so it probably needs no new import.

The same literals appear in other observers and click listeners: the shop filter, add/replace activity and sport, the ObsaLin list and details observers, the questionnaire, shop product and induction form. They should change together. Files that don't yet import android.view.View will need the import. The existing comments now repeat what the code says and could be trimmed. No new test is needed, since the runtime values are identical.